Option keys such as "Cell.Dimension", "Givens.Font", "Givens.Foreground", "Values.Font" and "Values.Fixed.Foreground" are written out as string literals in the cell renderer and in many other places: the main application, the sudoku view, the options table model and the defaults setup. A typo in any copy silently yields a null or missing option, and renaming a key means hunting down every copy. The option keys, along with other magic strings and numbers, should each be defined once and shared across the codebase.

In CellRenderer0, the memo-label setup reads the cell size with getInteger("Cell.Dimension"). configureViewCellRenderer0 checks event.isChanged against "Givens.Font", "Givens.Foreground", "Values.Font" and "Values.Fixed.Foreground", then reads the same literal back from optionsManager. Each of the four keys in configureViewCellRenderer0 is typed twice in a row, and it is typed again where SodukoGUIApplication fills in the defaults and where OptionsTableModel builds its rows. If any copy drifts, the renderer still runs: getFont or getColor returns null, and the null guard quietly keeps the old value. Nothing fails, and the setting simply stops updating.

Other classes such as SudokuView and OptionsTableModel implement SodukoConst. I will put the keys there and refer to them by name: CELL_DIMENSION, GIVENS_FONT, GIVENS_COLOR, VALID_FONT and FIXED_COLOR. CellRenderer0 must see those names. It either implements SodukoConst itself or gets them through CellRenderer, and I need to check which. I am choosing shared constants over per-class private finals, because the whole point is that the defaults map, the options table and the renderers agree on one spelling. The constant values must equal the old literals exactly. Persisted option files are probably keyed by these strings, and a changed value would orphan saved settings. I also need to confirm that VALID_FONT really maps to "Values.Font", since the name hints at a different key.

Behaviour should not change. A null event still reloads everything, and a null value still keeps the previous font or colour. A test should fire an OptionChangeEvent for each key and check that the renderer picks up the new font or colour. It should also assert that each constant equals its former literal.